The meeting top toolbar layout builds several of its log messages (background change for web view sharing, leave button text, Q&A visibility, timer visibility) by calling a helper from the androidx.navigation package. That ties a UI logging concern to an unrelated navigation library and makes the messages harder to read. The wanted outcome is that these log lines produce the same text using plain string concatenation, with no dependency on the navigation library for logging.

Right now setTopToolbarBackground, updateLeaveButtonText, setQAVisible and showTimer each log through Logger2.info with a message built by androidx.navigation.a.r, passing a prefix string and a boolean. The name of that helper is unclear, and it lives in a navigation package that has nothing to do with toolbar state. From the call shape it probably appends the boolean to the prefix. That is the only reason this class reaches into androidx.navigation for these calls, and it makes the logging depend on a library that is not otherwise about layout.

The simplest fix is to write each message as the literal prefix plus the boolean, for example "[showTimer()] show=" + show. Java turns the boolean into "true" or "false", which is what I expect the helper to produce. I'm not adding a shared formatting utility of my own, because four one-line messages don't justify one, and keeping it inline makes each log obviously self-describing. The rest of each method, the visibility toggles, colors and leave button text, is untouched.

Before I drop any import I need to confirm nothing else in the class still relies on androidx.navigation. I also need to search the other files for the same helper, since similar layouts probably use the same pattern. A test only needs to confirm the log text still reads as prefix followed by true or false. Behavior of the views does not change, so existing UI tests should pass as they are.